The recharge screen sends the order request to a payment server whose address is written out by hand, and it builds the payment URL from that same literal. When the server moves, every payment screen needs a separate edit. The recharge flow should use the app's shared server address.

Today `Recharge` calls `client.get` on a hard-coded host followed by `/XqApliayAPI/submitOrder`. In the success handler it prefixes the same literal host onto `fromJson.data.url` to get the URL it then validates. The other payment screens carry the same literal: `SignRecharge`, `VipBuyPay`, `EventPay`, `SpReportSelect` and `DoctorPay`. So one change of server means many scattered edits, and a missed edit sends payments to the wrong place. The globals class `Contants` already exists, so I import it and build both URLs from `Contants.PHOTO_URL`. I prefer that to adding a new constant per screen, because the other payment screens switch to the same value.

One edge case matters. Both the `/XqApliayAPI/submitOrder` path and `data.url` are concatenated straight after the base. If `PHOTO_URL` ends with a slash, we get a double slash, so its exact value still needs a look. A test should pin down that the submit URL and the assembled payment URL equal `PHOTO_URL` plus the expected path or suffix. It should also check that the empty and null checks on `orderid` and `url` still guard the flow.